In the Czech message bundle, the ACUFSI1003E and ACUFSI1004E errors print the feature ID followed by a stray space inside the brackets, e.g. "[myFeature ]". The formatting should match the other languages, with the ID placed flush inside the brackets, so users see clean, consistent messages.

The deselecting_installed_feature_on_IncrementalFeatureAdd and selecting_uninstalled_feature_on_IncrementalFeatureRemove entries in FSPMessages_cs put the ID in the pattern ''[{0} ]''. In MessageFormat, the doubled apostrophes become one literal quote, so the output is '[id ]' with a space before the closing bracket. That is a typo in the translated string. It is not a deliberate format choice.

The fix is to change the placeholder to ''[{0}]'' in both entries and leave the Czech wording alone. I keep the doubled apostrophes because MessageFormat needs them. With a single quote, the placeholder would become literal text and the ID would not be substituted. The message keys and codes stay the same. Other locale bundles probably carry the same pattern and still need a look for the same stray space. A test should format both keys in the cs locale with a sample ID and check that the result contains '[id]' with no space before the bracket.